In CameraBinder, the private updateListener method names its third parameter "exclude", and its doc comment uses the same word. The value is the listener being registered, so the name misleads anyone reading or calling it. Rename it so the method's meaning is clear, with no change in behavior.

Today updateListener(type, handler, exclude) has two paths. With a null third argument, it walks the listeners list backwards and removes entries that match the type and handler. Type 0 and a null handler act as wildcards. With a non-null value, it first calls itself with null to drop those matches, then adds a new ListenerEntry with null as its first argument, type, handler, and the value as the listener. So the object is the listener being stored, not something left out. The word "exclude" probably suggests the opposite of what the code does.

I'm renaming the parameter to "listener" and rewording the doc comment to match. The null check and the constructor argument use the new name. Because the parameter is local to a private method, no caller or signature changes. I'm leaving the loop, the recursive call and the wildcard matching alone. Behavior stays identical, so existing tests should pass as they are, and no new test is needed.